The float-manager and adapter code casts every result of findViewById and getViewOrNull explicitly, for example (TextView) or (Button). These casts are redundant now that the lookups are generic. They clutter the code and produce lint warnings. Remove them across the project and keep behaviour unchanged.

In DelayTimeFloatManage.initView, each view field (llDelayTimeDialogRoot, txtTitle, etMsg, btnTimePickeCancel, btnConfirm) is assigned through an explicit cast on mFloatRootView.findViewById. findViewById is generic, so the compiler infers the target type from the field's declared type and the cast adds nothing. The same pattern appears in other float managers, such as the AddAuto classes, CountDownManager and FloatEditManage, and in the adapters that call baseViewHolder.getViewOrNull. I'll remove the casts everywhere in one sweep so the style stays consistent.

Behaviour should not change. A mismatched layout type still fails with a ClassCastException at the assignment, because of the implicit checked cast. A null from a missing id still reaches the setOnClickListener calls the same way. Casts on LayoutInflater.inflate are different: that method returns a plain View, so they are needed and stay. No new test is needed beyond confirming that the project compiles and that the dialogs still inflate and respond to clicks.